The applet view model is written against single-letter names such as `a`, `w`, `b`, `b0`, `.a(...)` and `.b(...)`, plus an unreadable `j.a.a.a.d.a.b().a(...)` service lookup. Nobody can tell from reading it which framework classes or calls are meant, so it is hard to review, debug or change safely. The same problem runs through the neighbouring applet and search screens. The class should use the real lifecycle, LiveData, RxJava and router names so it reads clearly and works with the standard library APIs. What it loads, when it reloads and what it logs must stay exactly as it is today.

The view model extends something called `a`, holds its lists in `w<List<Applet>>`, and returns `b0` and `b` from its private fetch and cancel helpers. The chains are joined with `.a(...)`, values are pushed through `.b(it)`, and `b0.b { ... }` wraps a lambda. From how each one is used, I can read what it stands for. `a(context)` is the application-scoped view model base, and `w` is the mutable LiveData holder. `b0` is an RxJava `Single` and `b` is a `Completable`. `.a(next)` on a Completable is `andThen`, and the two-lambda `.a({...},{...})` is `subscribe`. `.b(it)` on the holder is `setValue`, and `b0.b { }` is `Single.fromCallable`. The service lookup is the ARouter singleton asking for `AppletService` by class.

None of this is a behaviour bug. The problem is that the names say nothing, so a reader has to reason backwards from every call site. The right fix is to write the real names: `AndroidViewModel`, `MutableLiveData`, `Single`, `Completable`, `andThen`, `subscribe`, `setValue`, `fromCallable`, and `ARouter.getInstance().navigation(AppletService::class.java)`. Some sibling view models are being changed to import `MutableLiveData as w` so the field declarations there stay untouched. Here I prefer to spell out `MutableLiveData` in full, because this class only has two holders and the alias would keep exactly the opacity I'm trying to remove.

The ordering the comments describe has to survive the change. `fetchUsedApplets` returns a plain list, so it must stay inside `fromCallable`. That way the list is read when the Single runs, which is after `cancelAddToMyApplet` completes in the `andThen` chain, and not when the chain is built. Passing an already-evaluated `Single.just(fetchUsedApplets())` would read the stale list, so I avoid it. In `removeAppletFromUsed`, `removeUsedApplet(appId)` still runs synchronously on the calling thread before the reload Single is created. In `cancelAddToMyAppletsFromMy`, `fetchMyApplets()` is called while the chain is assembled. Its actual request probably only happens on subscription, and I'm leaving that exactly as it is. The lazy `appletService` delegate stays lazy.

I'm keeping `setValue` rather than switching to `postValue`. That is only correct if `asyncIO()` delivers results on the main thread, which I believe it does, but I should check its definition before relying on it. The web-app search view model posts from an io scheduler, which is a different situation. The error lambdas and their log tags, including the reused "removeAppletFromMy" tag in both cancel paths, stay as they are. `@SuppressLint("CheckResult")` is still needed because the subscriptions remain undisposed.

The rename has to be consistent everywhere. The imports for `k.b.b`, `k.b.b0`, `androidx.lifecycle.a` and `androidx.lifecycle.w` go away. The unseen signature of `fetchUsedApplets` and the `AppletService` interface probably still need a look, to confirm that `myApplets` returns `Single<List<Applet>>` and `cancelAddToMyApplet` returns `Completable`, so the new types match. `AppletsActivity`, the search view models and other files are being converted the same way, and everything has to compile together against the real library symbols.

A test should pin down the ordering and the delivery, using trampoline schedulers and a fake `AppletService`. First, `cancelAddToMyAppletsFromUsed` should publish the used list as it stands after the cancel completes. Second, `removeAppletFromUsed` should publish the list without the removed app. Third, `loadUsedApplets` should read the list at subscription time. Fourth, a failing cancel Completable should leave both LiveData values unset and only log. Finally, `loadMyApplets` should publish whatever the service's Single emits.